Call sites across the calendar code reach standard library and Compose helpers such as roundToInt, Offset, Size, checkRadix and compareValues through opaque forwarding methods on a shared holder class. It is unclear what each call does, and the holder mixes unrelated utilities with the QR share composable. The sites should call these helpers directly and behave exactly as before.

In ScreenMetrics, the span code builds an AbsoluteSizeSpan from B2.a_2.T(density.O(sp)). T is only a forwarder to MathKt.roundToInt, so calling roundToInt on the density-converted float says the same thing plainly. Rounding behaviour stays identical. The false flag still makes the span read pixels, and the comment needs to say "rounded" rather than naming the forwarder. Nearby, the coordinator lookup calls y.d_2.e0 with a message and then throws NullPointerException. I'd rather write it as `child.c() ?: error(...)`, which keeps the same message but now throws IllegalStateException instead of NullPointerException. That is a small behavioural change. It is probably acceptable, but I still need to check whether anything catches NPE specifically or whether e0 had side effects beyond logging.

Once no caller needs them, the forwarders e, q and T can be dropped from a_2. Then it holds only the QR share composable, and its doc comment should say so. That means updating every user: the chart renderer, month grid, grid lines and QR drawing use OffsetKt.Offset and SizeKt.Size, the hex colour parsing uses CharsKt.checkRadix, and the zone comparator uses ComparisonsKt.compareValues. A test should confirm that a fractional sp value gives the same rounded pixel size as before, and that bounds and ordering stay unchanged.